The radio tests attach the radio screen to a bare, empty activity, so they never exercise how a user actually reaches it. They should open the real main screen and get to the radio through the app's own navigation. That way a broken route or wiring shows up as a test failure.

Right now openRadio builds a plain AppCompatActivity with Robolectric, commits a fresh RadioFragment into android.R.id.content, and idles the main looper. That checks the fragment on its own, but the navigation path into it is never touched. If the app's route to the radio screen or its dependency setup breaks, these tests still pass. The Quran test has the same gap, and it is moving to launching the main screen and tapping the "Quran" tab in bottomMenu. I want the radio test built the same way, using the shared launchMain helper.

Radio is probably not a bottom tab, so instead of tapping a view I ask Koin's GlobalContext for the AppNavigation instance and call navigateToRadio. Then I let settle() drain pending work rather than calling idle(). I still need to check that the Koin context is started by the time launchMain returns, and that navigateToRadio acts on the same activity's host. The existing assertions on stations, the pager and the play service should keep working unchanged once the radio screen sits inside the main screen.